When a season is picked in the VOD series detail screen, its cover and, on phones, its title image should come from the season's landscape image and its main image content path. Both should load the same way covers do, so the artwork matches the rest of the VOD screens.

Right now `showEpisode` reads `getTileImagePath()` for the cover and `getTitleImagePath()` for the title image. It loads the first with `ImageLoader.loadImage` and the second with `ImageLoader.loadTitleImage`, and only does the title image when `DeviceInfo.isTablet()` is false. The wanted images are the season's landscape content path for the wide cover and its general image content path for the title slot. Other VOD code already moves to `getImageContentPath`, so switching here probably keeps the season screen in line with it.

I will have both views use `ImageLoader.loadCover` rather than keep the special title-image loader. That loader is probably tuned for a transparent logo, not a content image. The tablet check stays as it is. A season can lack either path, so I need to check how `loadCover` treats a null or empty string. A test should pin the path each view receives on phone and on tablet, and that tablets never load a title image.